The test classes each build Digimon, trader blocks and chat-message readers in their own slightly different ways: by hand, through private helpers or through per-class constants. I want one shared way to spawn a Digimon at a position in these tests. That makes the tests shorter, more consistent and easier to extend.

In CommandBarScreenTest the command-bar test spawns Agumon by hand. It creates the entity from DigimonTypes.AGUMON's entity type, casts it to DigimonEntity, positions it at 0.5, 64, 3.5 and adds it to the world. DigimonEntityTest has its own private wild helper, and EvolutionBranchTest already calls DigiviceItemTest.spawn. So the same setup exists in several copies. I'll replace the manual block with a static import of DigiviceItemTest.spawn and call spawn(world, AGUMON, 0.5, 3.5). That lets me drop the DigimonEntity import here.

I'm fairly sure spawn places the entity at y 64, because the other tests assume 64. I should confirm that, along with whether it sets a level or stats. wild used to set level 10, and this test never did, so any extra stat setup might matter. The test itself has to stay unchanged. Pitch 20 aims at the Agumon, and pressing the keys without a digivice in hand must still leave no screen open.